Chat messages can't make it through a Parcel. The parcelable creator for a chat message rebuilds the wrong class, and a message with no timestamp, such as a date header, throws when it is written. A message should survive being put in a Bundle, parcelled and read back, so it can reach a client in another process. This needs test coverage.

ConversationMessage's CREATOR is typed as Parcelable.Creator<Order> and backed by OrderParcelCreator, which builds an Order from the parcel. Its writeToParcel unboxes timestamp into writeLong, so a null timestamp throws NullPointerException. I will fix the message side by writing timestamp with writeValue and retyping the creator to produce ConversationMessage. The creator will read the fields in the same order they are written: from, then timestamp as a Long value, then type, content and status. The creator class keeps its current name, which is unclear. Other users of it still need a look.

For testing, ChatTest should parcel a message through a Bundle and check its content. ProvidersTest already does the same Parcel round trip inline for a dialog's arguments. Rather than copy those steps, I will move them into a TestSupport helper that takes the bundle and a class loader, and have ProvidersTest call it. That test's assertion about the ServiceProvider's verified flag stays the same.